The white-balance availability flag on ShootingSettings is now called `available`, and its old name no longer exists. MonitorController still reads the old name, so it does not compile. Bring the controller back in line with the renamed field. The WB control's behaviour has to stay exactly as it is: when it is adjustable, when it is dismissed, and when its menu opens.

MonitorController reads the white-balance availability flag of ShootingSettings in three places. The first is isBiaxialAdjustable, which requires settings to be non-null and available, activeControl to be WB, and flagV to be set, plus biaxial or colour-temperature support. The second is the white-balance update path. There, if WB is the active control and the settings are not available, it resets activeControl and controlMode to NONE and hides the WB view in the primary layout. The third is the control-button handler, which breaks out without opening or closing the WB menu when the setting is unavailable. All three still use the old field name, and the field is now `available`, so the class fails to build.

The fix is a direct rename at each read site. Every condition, null check and negation stays exactly as it is. I could add an accessor on ShootingSettings, but the rest of the code reads these public fields directly. A getter here alone would be inconsistent and would also touch another file. I still need to grep the rest of the project for lingering uses of the old name. A test should confirm that isBiaxialAdjustable is unchanged for available and unavailable settings. It should also confirm that an unavailable update still dismisses an active WB control.